Several Kotlin sources, starting with the POI manager interface and its implementation, import RxJava types under short, meaningless aliases such as u_2 for Single. Signatures read as u_2<List<PoiEntry>>, so a reader cannot tell the return type without scrolling to the imports. The same aliases for Completable, Flowable, Schedulers and the Retrofit annotations appear across other repositories, DAOs, managers and API interfaces. Every one of these files should use the real type names in both imports and signatures. Nothing should behave differently: the only goal is code that can be read and reviewed.

Today PoiManager imports io.reactivex.rxjava3.core.Single under the alias u_2 and uses that alias in every return type. That covers fetchPoisInBbox, fetchPoisInPerimeter, fetchPoiDetails and fetchMultiplePois in the interface, and their overrides in PoiManagerImpl. The alias and Single are the same type, so the code compiles and runs correctly. The trouble is reading it: a signature like u_2<SinglePoiEntry> hides that the method returns a one-shot Rx stream. Where the alias name came from is unclear, and nothing in the file needs it.

In Kotlin an import alias is really only needed to resolve a name clash. So before dropping it I check whether anything in the file is also called Single. The nearest name is SinglePoiEntry, which is a separate identifier and doesn't collide with the bare Single. No other class named Single seems to be imported here. So the right fix is a plain import of io.reactivex.rxjava3.core.Single and Single written in each signature. A more descriptive alias such as RxSingle would work too, but it would still be an indirection with nothing to guard against. The method bodies stay as they are: service.fetchPoiDetails with the "$category:$id" key, the checkItemsAre<SinglePoiEntry>() check that throws UnexpectedClusterInResponseError, and the map calls over poiResponse.data.pois.

The same pattern appears in other files, and they should be cleaned up together so the aliases don't linger half-removed. CustomPoiManager and PoisDao alias Completable as a_2, Flowable as g_2 and Single as u_2. CampingPoiRepository and RemoteOfferRepository alias Single. OfferManager also aliases Schedulers as e_2, so its subscribeOn(e_2.io()) calls become subscribeOn(Schedulers.io()). The login API interface aliases Retrofit's GET, Headers and Path, so its annotations change to @GET and so on. In each file I need to check for clashes in the same way, since a plain Path or Headers import could meet another symbol of that name. I'd also search the rest of the project for any remaining "as x_2"-style imports. Any that are left probably deserve the same treatment.

This is purely a naming change, so there is no new behavior to test. What matters is that the project still compiles and that the existing tests for these managers and repositories still pass unchanged. That confirms every Single, Flowable and Completable resolves to the same RxJava 3 type as before. If the build has a lint step, a rule or quick check that rejects these opaque aliases would keep them from coming back.